Widget bindings across the codebase reach the renderer abstractions through several different homes, including a Renderers holder and older BasePresenter types. The value widget binding should use the same single renderer and mapping-renderer contract as the other widgets, so that all of them build and render consistently.

Right now ValueWidgetBinding implements Renderers.Renderer, imported from com.daldanex.core, and wraps a Renderers.MappingRenderer that it receives through the private constructor and the static create factory. Other widget binders are being moved onto the nested types in BasePresenter2, so the value widget is left on a different interface. I'll switch the import to BasePresenter2 and retype the implemented interface, the binding field, the constructor parameter and the return and parameter types of create. I am only retyping and not adding any adapter, which keeps the binding a thin wrapper.

ValueWidgetPresenter is the caller. It builds a BasePresenter2.MappingRenderer with a diamond, since that type is generic. Leaving the field raw here matches ActionWidgetBinder. The binding's render method, which I am not touching here, probably still needs a look against the BasePresenter2.Renderer signature. A test should check that rendering through create still delegates to the mapping renderer.